Several methods in the soundboard code carry a stray "2" suffix. In this adapter they are showDefaultGif2 and prepareDefaultGif2, and similar cases sit in the activity, download manager, player, API and billing listener. The suffix means nothing, reads like a leftover duplicate, and makes the code harder to search and follow. The methods should have their plain names, with behavior unchanged.

In this adapter, the default-GIF helper pair has the "2" suffix on both methods. The initialization code calls prepareDefaultGif2 between saving the last-seen time and initVibrator. The sound binding path calls showDefaultGif2 before stopping the GifDrawable background. No other versions of these methods exist here, so the suffix distinguishes nothing. I'll rename both to prepareDefaultGif and showDefaultGif and update the call sites. Their bodies and the order of the initialization calls stay the same.

The same cleanup runs across other classes. SoundPlayer.release2, MemeApi.setMemeCounters2, DownloadManager.startDownloads2, saveToCache2 and addUrls2 (including its urls2 parameter, which also appears in enqueue), and SoundboardActivity's askNotificationPermission2, initAds2 and setPremiumPreference2 all lose the suffix. Every caller has to be updated with them, including the billing listener's call to setPremiumPreference. Some of these are public or protected, so I still need to check the project for other callers, reflection or string references before renaming. The adapter's methods are private, so this file is self-contained. This is a pure rename: a clean compile is the main check, and existing behavior tests should pass unchanged.